Saving the JMX remote settings fails when no JMX remote policy has been stored yet. The save should create and store the policy on first use, and any validation problem should show up as an on-page error rather than breaking the request.

Today the action fetches the policy from jmxRemoteManager.getJmxRemotePolicy() and on save passes it straight to doSave. When nothing is stored yet, that policy is probably null, so doSave can't work on it. The branch inside doSave already expects a first-time case: a null reference name is meant to route to addJmxRemotePolicy. But it can only get there if an object exists, and that object also has no reference name to be stored under. So on the save path I build a fresh JmxRemotePolicy when the manager returns null, and just before adding I set its reference name to JmxRemotePolicy.POLICY_NAME. The modify path stays as it is.

Adding a brand-new policy can probably throw ValidationException. Only ManagerException is caught now, so I catch both and report them through WebUtils.addError under "generalError". The non-save path still gets the null policy, and whether it copes needs a check. Tests should cover a first save with no stored policy, which should add it under the policy name, a later save, which should modify it, and a validation failure, which should become a form error.